Callers of refreshLayout.refreshFinish pass bare 0 and 1, and in places comments are needed just to explain that 0 means success and 1 means failure. The refresh-finish calls should read plainly as success or failure, so the intent is clear without decoding magic numbers.

SpotAuctionController calls refreshLayout.refreshFinish(0) in both success branches of its load callback: when there is no more data and when a page of results arrives. It calls refreshFinish(1) in onFailed. Nothing at the call site says what 0 or 1 means. BusinessGoodsListActivity needs comments ("0: finished successfully", "1: finished with failure") to explain the same values, and HomeFragment2's onLoadMore passes 0 too. The values are easy to mix up, and a reader has to check PullToRefreshLayout to be sure.

I'll refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at each call site instead of bare integers. These have to be accessible constants that equal the old 0 and 1. I still need to check that, so behaviour stays the same. An enum would be stricter, but it would change refreshFinish's signature for every caller. Plain constants keep the change mechanical. The branching, the page++ after a successful load, and the toast and dismissNoData calls stay as they are. This is a pure rename, so there is little new to test. What matters is that success still maps to the success animation and onFailed still maps to the failure one.